The personal-offers navigation stack puts the list screen behind its own SelviVikListComponent. The list screen should use the shared news presentation model, so the offers list and the news list work the same way and the screen type is no longer duplicated.

SelviVikComponent exposes a StateFlow of a ChildStack whose Child is sealed. Today it has two children: List wraps a SelviVikListComponent and WebDetails wraps syderel's NewsDetailsComponent. The details side already uses a news type while the list side has its own component, so the two halves of the stack are mismatched. I want List to carry news.ui.NewsViewModel instead. That also lets me drop the import of SelviVikListComponent. I'm keeping the sealed Child shape and the WebDetails child unchanged rather than adding a third child or a wrapper, because the data class payload is the only thing that needs to move.

Several other things have to follow. The implementation that builds the stack probably has a factory that creates the list child, and it now has to construct a NewsViewModel. Any UI that matches on Child.List and renders the old component needs a look. If nothing else uses SelviVikListComponent, it can probably go. A test should check that the initial stack's active child is List and holds a NewsViewModel, and that moving to WebDetails still works.